The Laue applet has two problems. When a user types something that is not a number into one of the index or parameter text fields, initpar throws NumberFormatException partway through reading the fields. It should instead ignore the bad input and leave the current parameters untouched. The azimuth angle Phi is also computed wrongly for reflections with negative zp or negative xp, which puts spots on the wrong side of the pattern.

Right now initpar reads tfind and tfpar one at a time with Double.valueOf. If any field holds non-numeric text, the exception escapes after some fields (Hm, Km and so on) have already been assigned, so the state ends up half updated. I want every field in both arrays parsed first inside one try. On NumberFormatException I return early, so nothing is assigned. That is simpler than wrapping each assignment separately, and it keeps the existing read order. The int cast still truncates, so "2.7" still gives 2, and I update the comment to match.

For Phi, Math.atan(xp / zp) only returns values in (−π/2, π/2), so it cannot tell quadrants apart when zp is negative. Math.atan2(xp, zp) covers the full circle. When zp is 0, I set Phi to −π/2 when xp is negative and π/2 otherwise. Tests should check that a garbage field leaves Hm unchanged, and that Phi is correct for negative zp and for zp = 0 with xp below 0.